The Composer calls in DialogActionHandler use unclear names that say nothing about what they do, so it is hard to check that the skip path, the replaceable group and the remembered click handler are right. I want these calls to read as the standard Compose runtime operations they perform, with behaviour unchanged, and I want the same names used in the other composables that share this pattern.

Today invoke skips when (flags and 0xb) == 2 and the composer reports it can skip, jumping to the group end. Otherwise it opens a group keyed 221672531 and asks whether onWrite changed. It then reads the stored value and builds a new lambda calling onWrite when the callback changed or the slot holds the empty marker, and stores it. Finally it closes the group and passes onClick on. The logic is sound, but the members are called r8lambda…, MediaBrowserCompatCustomActionResultReceiver, read, ParcelableVolumeInfo and IconCompatParcelizer, so the start and end pairing and the remember step cannot be checked by eye. I will map each to its real meaning: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.read_3.Empty, updateRememberedValue and endReplaceableGroup. This is a rename only, with no change to control flow.

The same renaming has to go through ResetPasswordLambda, TabSelector, LazilyParsedNumberTabs and buildItemsSheet. There, RemoteActionCompatParcelizer is overloaded: with an int key it means startRestartGroup, and with a function argument it means changedInstance. I will resolve each call by its argument. I will leave performConfigurationChanged.MediaBrowserCompatCustomActionResultReceiver as it is, because its meaning is still unclear and guessing would be worse. A test should pin down three things: the handler skips when flags mark its input unchanged, the remembered lambda keeps its identity across recompositions with the same onWrite, and a new one is made when onWrite changes.